Long-pressing a message category and confirming deletion can delete a different item when the list changes while the popup is open, because the item is looked up again at confirm time. Also, when loading fails, the progress dialog and pull-to-refresh spinner stay on screen.

In onItemChildLongClick, the DeleteMessagePopupWindow callback reads removeFromStack().data[position] only when the user confirms. If the list refreshes or reorders in the meantime, that position can point to another category, or be out of range. The wrong type and isAll then go to batchDeleteMessages. I will read the item once, when the long press happens, and have deleteMessage use that captured object. Keeping the position and checking the list size on confirm would still not tell me whether it is the same category. The same pattern exists in MessageCenterActivity, which deletes by id, and in MessageCategoryNewActivity, which deletes by code, so both get the same fix.

Separately, showError here does nothing, so loading stays stuck. It should call dismissLoading() and refreshLayout.refreshComplete(). MessageCenterActivity already dismisses loading and also needs the refreshComplete call. A test should change the list between long-press and confirm and check that the long-pressed item's type and isAll (or id or code) are what get passed. It should also check that an error clears both indicators.